The fragments for mobile, roaming and wifi usage keep their working lists in fields called listlolDummy and listDummy. These names say nothing about what the lists hold, and "lol" reads as a leftover joke. That makes the already tangled load paths harder to follow. Readers have to trace each use just to learn that one holds the app rows built for the day or month view and the other holds the per-UID usage stats. The fields and every comment that mentions them should have names that state their purpose. Behaviour must stay exactly as it is.

In MobilFragment there are two background staging lists. listlolDummy is a list of ApplicationModel. setData and setDataMonthly fill it from SqliteHelper's day and month queries, then sort it, attach icons and labels from the installed packages, and compute percentages. onPostExecute copies it into list, which is the list ApplicationAdapter is created with. listDummy is a list of DatabaseModel. It holds the network-stat rows that get filtered, deduplicated by UID, sorted and turned into percentList, and onPostExecute then copies them into listN for DataAdapter. So the first holds the loaded apps and the second holds the loaded stats, and I want the names to say exactly that: loadedApps and loadedStats.

The confusion is worse than a bad name. The marshmallow task class declares its own private listDummy, which shadows the fragment field of the same name. The comments around these fields explain the hand-off between the background and main threads in terms of these names. Comments like "setData and setDataMonthly rebuild listlolDummy" or "percentList is filled in the same order as listDummy" only help if the name itself tells you what the list is.

I considered renaming only the fragment fields and leaving the inner task's copy alone, since it is a separate field. I decided to rename both. The inner field plays the same role, and giving it a different name from the outer one would suggest a difference in meaning that does not exist. The shadowing stays as it is. The comment on the inner field already explains why that task keeps its own copy. I am also keeping list, listN and percentList unchanged. Those are what the adapters hold, and renaming them would widen the scope without fixing the part that confuses people.

This has to be a pure rename. Every read, clear, sort, addAll and reassignment keeps its exact form. That includes the places where the field is reassigned to a new object, not filled, such as after the getListFromTable query, after the TreeSet rebuild, and in setData and setDataMonthly. The comments at the getListFromTable query and in setData point out that the reassignment swaps out the reference. Some things in these loops may deserve a separate look, such as removing entries inside an index-based loop, or the task that clears list while setData fills the other list. I won't change those here, because that would mix a behaviour change into a rename that is supposed to be trivially reviewable.

The same fields exist with the same names in RoamingFragment and WifiFragment. If I rename only one fragment, the three parallel implementations stop matching, and comparing them gets harder. So I'm renaming them all: the field declarations, the roaming marshmallow task's inner copy and its class comment, and WifiFragment's Javadoc on list and listN. Every comment that names the old identifiers changes along with the code. After that, a project-wide search for listlolDummy and listDummy should find nothing. That search is how I'll check that no remaining reference has quietly resolved to a different field.

No test should observe any difference. The useful checks are that the project compiles, and that for a fixed database the adapters get the same rows in the same order with the same percentage strings as before. That covers the day, month and stats paths for mobile, wifi and roaming, including the empty-result branch that shows the no-data view. A short manual pass through each tab and period switch before and after should confirm it.